The dialog layout bindings look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The `PlayTogetherFailedDialogLayoutBinding` is one of them. The bindings should reference the IDs the resource system actually provides, so that the lookups build and resolve against the layouts.

Right now `PlayTogetherFailedDialogLayoutBinding` assigns `id` from `R.ViewIds.cancel_btn`, `R.ViewIds.content_tv` and `R.ViewIds.iv_invite_bg` before each `ViewBindings.findChildViewById` call. The view IDs declared in layouts are normally exposed under `R.id`, so these references probably point at the wrong nested class. I'll retarget each one to `R.id` and keep the names as they are. The `missingId` block stays untouched: lookup order, the first-null break, and reporting only the first absent view all stay the same. I'd rather not add a `ViewIds` alias, because that would just add a second name for the same IDs.

The same pattern sits in the sibling bindings, such as the quit, receive-invite, piano-type, pop, permission and version-check dialogs, and they need the same retargeting. I still need to check for any remaining `R.ViewIds` uses elsewhere. A test should inflate this layout and bind it successfully, then drop one view and confirm that the reported missing ID names the first absent view.